Every Robolectric jobs test for the single-event screens (people, event info, offline, dashboard) repeats the same scaffolding. Each has its own class-level hook that starts the test server, its own long list of static imports of the shared screen helpers, and in several cases its own private copy of the "open a drawer item" call. The tests should get server startup and these helpers from one shared place, so that new screen tests stay short and the setup cannot drift between files.

Right now PeopleJobsTest carries a static @BeforeClass method that calls AppTestSupport.startServer. It statically imports login, waitFor, row, current and assertShows from EventScreens. It also defines a private drawer(itemId) that calls performIdentifierAction on SingleEventActivity.navigationView's menu. EventInfoJobsTest has the identical drawer copy. OfflineJobsTest and DashboardJobsTest inline the same navigationView call at each use. So the drawer plumbing lives in several places, and every test class has to remember to start the server.

I want the tests to extend EventScreens instead of importing from it statically. If EventScreens gains a @BeforeClass that starts the server and a drawer helper, the subclasses inherit both. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is still up before each test class runs. Inherited static methods also resolve without the static imports. I could keep the static imports and only move drawer into EventScreens, but that leaves the per-class server hook duplicated. Extending the class removes both kinds of duplication at once.

There are side effects to handle. In EventScreens, drawer probably has to be static because OfflineJobsTest calls it from its static open helper. startServer must tolerate being called once per test class, which is what already happens today. Assuming EventScreens is in the same fragment package, these tests need no import for it. Still to look at: whether EventScreens has a constructor or any instance state that makes subclassing awkward. The existing tests should keep passing unchanged. The assertions still to watch are that the drawer navigation and the server startup behave exactly as before.